Calls that open the "MyPrefs" preferences pass a bare 0 as the mode, both in VideoAdapter's holder counter and in AppPreferences. A reader has to know that 0 means private access. The mode should be spelled out by name, so the intent is plain and matches the expectation strings beside each call.

VideoAdapter opens "MyPrefs" with getSharedPreferences("MyPrefs", 0), reads "Counter", adds one and writes it back once per created holder. AppPreferences opens the same file the same way. In both places the check right after the call already names Context.MODE_PRIVATE in its message text, so the literal 0 disagrees with the nearby wording even though it is the same value. I am replacing the 0 with Context.MODE_PRIVATE in both classes. I am not adding a shared helper, because each site only needs the constant. Behaviour stays the same: the same file, mode and counter logic.

Other callers that open "MyPrefs" may still pass 0, so I still need to look for them and change them too. I should also confirm Context is imported in VideoAdapter. There is nothing new to test, but an existing check that the counter goes from 0 to 1 on the first holder should still pass.